WaveTrendScanner finds the protocol start marker in a packet and then uses that position to index the raw bytes. When a packet contains bytes that are not valid in the platform's default charset, the position no longer matches the byte offset. Packets then get misparsed or dropped. The marker position should always equal the byte offset, whatever the platform's default encoding.

In parsePacket I turn the ByteArrayBuffer into a String using the platform default charset, then call indexOf(STR_PROTOCOL_BEGIN) on it. The existing comment says start is a char index used as a byte index. That only holds when every byte decodes to exactly one char. With a default like UTF-8, binary payload bytes can turn into replacement characters or group into multi-byte sequences. The string length then differs from packet.length() and the offset drifts. The log line printing both lengths is where that mismatch would appear.

The smallest fix is to decode with ISO-8859-1, which maps each byte to one char one-to-one. That keeps the string search and makes start equal to the byte offset. A byte-level search over packet.toByteArray() would also work, but it means rewriting the search and everything that uses the string. I'll update the comment to match. A test should feed a packet with high bytes (0x80–0xFF) before the marker and check that start equals the byte position and that both logged lengths agree.